In the warehouse fragment, the screen misbehaves whenever something goes wrong during loading or during the follow-up network request. If the list response cannot be parsed, the exception is only logged. The progress dialog keeps spinning, the pull-to-refresh never finishes, and the user is not told anything. If the fragment is detached while the network call is still in flight, the app crashes when the result arrives. A reply that is JSON but cannot be decrypted or parsed also leaves the dialog up with no message. Every one of these failures should dismiss the dialog, end the refresh, and show the usual error text instead of hanging or crashing.

Right now the catch block in the list-loading callback only calls printStackTrace. The success path calls recyclerView.refreshComplete(true) and presumably dismisses cloudProgressDialog, and a parse failure skips all of that. The spinner and the pull-to-refresh header stay stuck. The OkHttp callbacks in the later request call getActivity().runOnUiThread directly. Those callbacks run on a background thread, so the fragment may already be detached when they fire. In that case getActivity() returns null and we get a NullPointerException off the main thread, which takes the app down.

For the list-loading catch, I'll mirror what the happy path does, but as a failure: show a snackbar with R.string.loading_error through SnackbarHelper, dismiss cloudProgressDialog, and call refreshComplete(false). I'm assuming this callback already runs on the UI thread, since the success branch touches views directly. I'll check that assumption rather than take it for granted.

For the OkHttp callbacks, in both onFailure and onResponse I'll read getActivity() once into a final local, return early if it is null, and post every UI runnable through that reference. Reading it once avoids a second call returning null between checks. Returning silently is the right behaviour, because nothing on screen remains to update. In onResponse I still read the body before the null check, so the response is consumed either way. The inner catch, which now only logs, will post a runnable that shows R.string.data_net_error and dismisses the dialog. That matches what the non-JSON branch already does, so a bad decrypt looks the same to the user as a bad body. I need the android.app.Activity import for the local.

One caveat remains. The runnables still use the `activity` field and getResources(), and the fragment could detach between posting and running. This change covers the common detach-before-callback case, not that narrower window. Tests should cover four cases. A malformed list response should end with the dialog dismissed and refreshComplete(false). A failed call after detach should not crash. A response after detach should not crash. A JSON reply whose decrypted content fails to parse should show data_net_error and dismiss the dialog.